The `ComposableAdapter` class, like several other composable holders, types its modifier field and constructor parameter as the unclear `Modifier3` rather than the standard Compose `Modifier`. Callers passing ordinary Compose modifiers don't line up with it. Its modifier should use the real Compose `Modifier` type, consistently with the other classes.

Right now `ComposableAdapter` stores a `Modifier3` in its final `modifier` field. It takes that value through its constructor alongside `text`, `changedFlags` and `variant`. The same odd type shows up in `ErrorDialogContent`, `RadioV2DetailFunction` and `VipUpsellKt`. Those are being moved to `androidx.compose.ui.Modifier` as well, so this class has to follow. Otherwise code that builds a `Modifier` elsewhere and hands it here won't compile.

I'll import `androidx.compose.ui.Modifier`, then retype both the field and the constructor parameter. The assignment order and the other fields stay as they are. I'm dropping `Modifier3` here instead of adding an adapter or a cast, because a shim would just spread two parallel types. The `invoke` body probably passes `modifier` on to some composable, and that callee's signature still needs checking so it accepts `Modifier`. A compile of the whole module is the real check. A small test could then build the adapter with a `Modifier` instance and confirm the `modifier` field holds that same reference.